Button and toolbar binding helpers are scattered across unrelated utility classes, so each screen binding calls the same kind of adapter under a different class and name. I want one consistent home per widget type, so bindings are predictable and stray duplicates can be retired.

This binding does three things when bit 0x2 of `dirtyFlags` is set. It passes a fixed label and `Boolean.FALSE` to the passive button through `LiveDataExtensions.bindPassiveButton`. It passes a string resource and `Boolean.FALSE` to the submit button through `ButtonUtils.bindSubmit`. It also shows the toolbar back arrow through `ToolbarBindingAdapters.setShowBack`. When the fragment flags change, it sets the back callback. Sibling bindings do the same jobs through `ButtonUtils.setButtonState`, `PassiveButtonAdapters`, `BindingAdapters` and others. Nothing in the behaviour is wrong; the names are simply scattered.

I will route both button calls through `SubmitAdapters`. Toolbar back visibility and the back action will go into `CoreUtils`, next to `setToolbarTitleRes`, which some bindings already call. Splitting the toolbar helpers out into a separate class is an option, but it would split them away from the title helper. Arguments and dirty-flag conditions stay exactly as they are, and a null callback is still passed straight through. Every other binding that uses the old helpers has to switch in step. The old classes still need a look for remaining callers before anything is removed.

A test should check three things. After a full bind, the buttons carry the expected labels, with the loading state unset on the passive button and false on the submit button. The back arrow is visible. Changing the fragment, including to null, updates the back action.